The string helper `StringEN.isEmpty` actually returns true when a string has content. So every check reads backwards, like "send the comment if the text is empty". That misleads anyone working on comment sending, message handling or account binding. The helper needs a name that says what it does, with app behaviour staying exactly the same.

In this fragment, `onClick` sends a comment only when `StringEN.isEmpty(editText.getText().toString())` is true, and the handler parses `msg.obj` only when `isEmpty` holds and `listview` is not null. Both places really mean "has content". The same inverted reading shows up across many activities, for example `if (!StringEN.isEmpty(...))` before a "please enter" toast. The logic is right; the name is wrong. I could fix the helper's return value instead, but then I would have to negate every call site, and a missed one would silently flip behaviour. Renaming the method to `isNotEmpty` keeps every condition identical.

The helper itself needs the rename, and every caller in the project must follow. Once the old name is gone, the compiler will flag any caller I miss. I still need to look at how the helper handles null, and that behaviour should stay as it is. A test should check that the helper returns true for non-empty text and false for an empty string.